The privacy settings screen no longer fits the current APIs of the top bar and the router. The top bar is now given its back callback as a property, and the router builder has renamed its parameter-passing and launch calls. As a result, this screen's back-button wiring and its three agreement links (user protocol, privacy guide, production services) need to match the new interfaces so that the screen builds and the web pages still open.

Right now `onCreate` registers the activity with `cl_top_bar.setBackCallback(this)`. Each of the three click branches builds a `HelloWebInitParams` for its agreement URL and routes to "/cupid/featurewebpage/webactivity". It passes the params under "init_params" with `putParam` and launches with `start(this)`. The top bar and router classes are changing elsewhere in the project. The callback becomes a property, `backCallback`. The router builder now takes `withParcelable` and `navigate`. So this screen has to follow.

I only update the call sites and leave the behaviour alone. The key stays "init_params", the Parcelable cast stays, and the route path and URLs stay. That matters because the web activity probably reads the params as a Parcelable under that exact key; a comment in the code says as much. I could put the three near-identical branches into one helper, but I hold off and keep this change a plain API migration. Other users of `setBackCallback`, `putParam` and `start` likely need the same update, and I should search for them. For testing, I want to confirm that the back button still fires the activity's callback. Each item should open the web activity, and I should check that it receives its `HelloWebInitParams` with the right URL.